Signup and the async tasks test web results against the bare literal -1 for success, and StatsAsyncTask reports a parse failure as a bare 34. These magic numbers are hard to read and can drift from the codes the web helper library defines. The checks should use the library's named error codes.

Right now SignupActivity's background step checks mWebResult.ErrorCode == -1 before going on to the automatic login. Its post-execute step shows the alert when result != -1. The same -1 literal appears in many async tasks, including AddGroupAsyncTask, InviteAsyncTask, JoinAsyncTask and SendAnswerAsyncTask, and StatsAsyncTask passes a raw 34 for JSON parse failures. The meaning lives only in comments. The shared utils library has an ErrorID class with named codes, so I compare against ErrorID.None and use ErrorID.JSONException in place of those literals.

This only holds if ErrorID.None really equals -1 and JSONException equals 34. I still need to confirm both values in the library. Otherwise success handling in every caller changes without any warning. I also have to add the ErrorID import in each file. Other places that compare against -1 in files I haven't touched probably need the same edit. A test should confirm that a successful signup still triggers the login, and that a failing code still shows the server message, or the generic connection error when there is none.